The PDF detail screen's translation stream is typed and documented as if a stored translation always exists. A post without one should still appear, with a null translation. The screen must also read the current language the same way every other content screen does.

Today `translation` in PdfDetailViewModel is declared as `Flow<TranslationEntity>`. It observes the DAO with `LocaleUtil.language`. The comment on `postWithTranslation` claims it emits only once both the post and a translation exist. But ImageDetailViewModel types the same `translationDao().observe(...)` call as `Flow<TranslationEntity?>`, so the DAO probably emits null when nothing is stored. That makes the non-null declaration and the comment wrong. Anything reading the pair would wrongly assume a translation is present.

The language is being read through `LocaleUtil.getLanguage()` everywhere: the other detail view models, `translate` in BaseContentViewModel, and `isTranslationEnabled`. This screen has to switch too. I keep `transformLatest` and only widen the declared type, so `postWithTranslation` now pairs the post with a nullable translation. I also rewrite its comment to say it emits once both flows have emitted, with null while no translation is stored. Callers of `postWithTranslation` still need a look to check they handle null. A test should check that a post with no stored translation emits a pair with null, and that a newer post version replaces the old translation.